The view-binding classes look up their views through `R.ViewIds.*`, not the standard `R.id.*` ids. They should use the same view ids that the layouts declare, so that the bindings compile and each required view resolves when the fragment or activity is bound.

Right now `TestRecordsExerciseFragment_ViewBinding` passes `R.ViewIds.test_records_exercise_recyclerview` and `R.ViewIds.test_records_exercise_loading` to `Utils.findRequiredViewAsType`. The same pattern appears in the sibling bindings, such as BbsRecommend, TestRecordsPager, DoubleSelect and ReplyInfo. It is unclear where `R.ViewIds` is meant to come from. The ids the layouts declare probably live under `R.id`, which is where `findRequiredViewAsType` expects to find them. So I am pointing every lookup at `R.id.<same name>` and keeping the id names, field names, description strings and target types as they are. I am not adding an alias class for `ViewIds`, because that would leave two ways to refer to one id.

Since this is a project-wide rename, every binding class that uses `R.ViewIds` needs the same treatment, not only the ones touched here. Afterwards I still need to search the whole project for any remaining `ViewIds` references. One edge case is misspelled id names like `tille_toolbar_tv` and `doubel_loading`. I keep them exactly as written, because the layouts probably declare those spellings. A test should inflate each layout, bind it, and check that the required lookups do not throw and that the views have the expected types.